EditorView does not build against the editor's current packages. It imports CropAnimationHolder, EditorLayer, EditorType, EditorTypeListener, EditResult, CropEditor and CropViewCallback from packages they no longer live in. It asks CropState for an initial rectangle under an old name. It expects ImageConverter to return a size-pair type instead of an androidx Pair of integers. It also reads its margin through a bare numeric resource id. The view needs to compile and behave as before against the reorganised engine, crop and type classes, and the margin should come from a named dimension resource.

Today EditorView pulls its collaborators from packages called layer, editortype, result, util and support. It seeds sourceRect, cropRect and viewRect from CropState.INITIAL_RECT. It reads the margin with getDimensionPixelSize(2131165504), overriding the default of 5. When the ratio changes, it takes ImageConverter.P1024.convert(ratio) as a SizePair. The rest of the editor has moved on. CropAnimationHolder now lives in animation and is the engine itself, and CropEditor in editor extends it. EditResult is in edit and the types are in types. ImageConverter.convert returns Pair<Integer, Integer> from androidx. So this view's references simply dangle.

The fix is to point every import at the new home. CropAnimator, ImageConverter, LayerStack and Ratio stay in layer. EditorLayer goes to core, CropViewCallback to callback, and CropEditor to editor. The size variable becomes Pair<Integer, Integer>. The existing reads of size.first and size.second already cast to Integer and call intValue(), so that expression keeps working unchanged. The rectangle constant is renamed to CropState.DEFAULT_RECT, though I still need to confirm that CropState in crop actually exposes that name.

I'm replacing the literal id with R.dimen.editor_view_margin and importing the package R rather than the library's. A literal id is fragile across resource regeneration, and a named resource is the only sane way to keep it stable. The dimension has to exist in this module's resources, which I need to check. A quick test should show that the view inflates with the resource margin, that its initial rects equal DEFAULT_RECT, and that setting a ratio gives a crop rect sized 1024 on its longer side, as the converter's enum comment describes.